The screens that open the follow list pass bare numbers (1 for the accounts a user follows, 2 for that user's followers) as the list type. These numbers are easy to swap by mistake and hard to read. Every caller should name the list type it means, so the two lists stay consistent wherever they are opened.

In UserInfoActivity, the followers entry puts "type" = 2 into the intent for ListMyFollowActivity, and the followees entry puts "type" = 1. A comment has to explain which number means which list. CiyuanUserInfoView uses the same magic numbers. ListMyFollowActivity reads the extra with getIntExtra("type", 1) and falls back to 1 when the extra is missing. Its comment already calls 1 MY_FOLLOW_TYPE. So the activity has names for these values, probably MY_FOLLOW_TYPE and FOLLOW_ME_TYPE, but the callers don't use them.

I'll switch every caller, and the default in the activity, to ListMyFollowActivity.MY_FOLLOW_TYPE and FOLLOW_ME_TYPE. That keeps the values defined once, in the class that interprets them. I'm not adding a separate constants class or an enum, because the extra stays a plain int and the receiving code doesn't change.

Behavior must not change. MY_FOLLOW_TYPE has to equal 1 and FOLLOW_ME_TYPE has to equal 2. I still need to check that in ListMyFollowActivity, and to search for any other place that passes a raw "type" int, such as a black list or schedule entry. A test should confirm that tapping followers sends FOLLOW_ME_TYPE, tapping followees sends MY_FOLLOW_TYPE, and a missing extra still gives MY_FOLLOW_TYPE.